Feed items from the backend carry a type, and some are groups that hold other items. The app's item model drops both, so grouped content is lost. Pages cannot tell a group item from an ordinary one, and a debug view cannot find an item nested in a group. The model should keep an item's type and nested items, and should say whether the item is a group.

Right now FeedItem has service, userid, feedType, _private, image, the URL, duration and albumArtImage. It has no field for the backend's item type and none for sub-items. So when a feed page is deserialized into a list of FeedItem, a group's children are probably thrown away. The page builder I'm writing needs to stop filling a page at a group item, because a group is shown on its own pages. The JSON explorer needs to search into item.items recursively to find an id.

I'll add a String type and a List<FeedItem> items, so the nesting follows the JSON directly. I'll also add isGroup(), which compares the literal "group" in a null-safe way, so items with no type still count as non-groups. Callers have to handle items being null when an item isn't a group, as find already does. A test should check that a JSON group with nested items deserializes, and that isGroup is false when type is null.